Starting a task and handling its files misbehaves in several ways. If the graphics or fd_init file can't be opened, the code crashes instead of returning the "can't open" error. If the app fails to launch, the task still ends up marked running with handles set, and start reports success. Write errors during setup are swallowed and reported as success. The fd_init and stderr files are left open on some early returns. Every trickle file for a result gets the same epoch-based name, so they overwrite each other. Failures should be reported honestly, files closed, and each trickle file named distinctly.

In the start path, the code opens graphics.xml and fd_init.xml with boinc_fopen and calls f.setLength(0) right away. Only after that does it check for null. When the open fails, the truncate throws a NullPointerException, so the -108 branch and its message can never run. I will move the truncate below the null check in both places. boinc_fopen is also being taught to truncate in "w" mode, so the explicit call probably becomes redundant. It is harmless once it sits after the check, and keeping it means this method does not depend on that helper's behaviour.

The two loops that write fd_init entries return retval as soon as write_fd_init_file fails, and f stays open. I will close f before each of those returns. The stderr reader has the same problem: when stderr.txt is empty it returns false and leaves the RandomAccessFile open. It should close the file before that early return too, and its stale comment about the leak can go.

The launch path is the main behavioural bug. The existing comment already says it: when ap.startProcess() throws, the catch sets active_task_state to 7 and logs "CreateProcess: ...". Control then falls through, assigns pid_handle and thread_handle, sets the state to 1, and returns 0. The failure is overwritten and the task looks like it is running. I want the catch to return Macro.ERR_EXEC right after the message, so state 7 sticks and the caller sees a non-zero result. Another option is to skip the handle assignment with a flag and fall through. But an early return matches how the open and write_fd_init_file failures in this method are reported, and it is simpler. Likewise, the outer IOException catch only prints the stack trace and lets the method return 0. That includes failures while writing the graphics or fd_init files. I will return Macro.ERR_FWRITE there so a broken slot setup is not reported as a successful start.

For trickle files, the new name is built with new Date(0L), the fixed epoch. Every trickle moved from the slot for a given result gets an identical name, so each rename collides with the previous file. I will use new Date().getTime(), the current time in milliseconds, so successive trickles get their own names. The surrounding rename-failure handling stays as it is: delete the slot file and return -109. The comment needs rewriting to describe the time-based suffix.

Other files are changing in the same spirit. Active_Task_Set now takes the exit code from the process and uses ERR_EXEC when the app never loaded. It also keeps the disk-check time as a field. Returning ERR_EXEC from a failed launch fits that convention. Whoever calls this start method should treat a non-zero return as a failed start rather than assuming the task is running. I still need to look at those callers to confirm they do.

Tests should cover each fixed case. When boinc_fopen returns null for graphics.xml or fd_init.xml, start returns -108 and throws nothing. When startProcess throws, start returns ERR_EXEC, the result's state remains 7, and it is not 1. An IOException during setup yields ERR_FWRITE. Two trickle files moved for the same result at different times end up with different names in the project directory. Reading an empty stderr.txt returns false and leaves the file deletable afterwards, which is a practical check that the handle was released.